When the device is already on an audio-in channel and the screen is rebuilt from cached state before any screen has been shown, nothing appears. The app should show the line-in screen in that case, while still keeping whatever screen is already showing.

setupCurrentChannelUI rebuilds the UI from the cached device state by switching on the current channel. Audio-in channels fall into the default branch, which does nothing. That works when a fragment is already on screen, because it is left alone. But on a fresh start, or any rebuild where mCurrentFragmentTag is still null, an audio-in channel leaves the activity with no content fragment at all.

The fix belongs in that default branch. When mCurrentFragmentTag is null, I call selectAudioInScreen and then replaceFragmentNoAnimations with index 6 and the "AudioInFragment" tag. When a tag is already set, the branch stays a no-op, so an existing screen is not replaced during reconnect refreshes. That is why I check the null tag rather than always switching to the audio-in screen. I also update the method's doc comment to match. Index 6 is assumed to be the audio-in slot, and I still need to confirm that against the fragment index mapping. A test should cover both cases: a rebuild with a null tag on an audio-in channel shows AudioInFragment, and a rebuild with an existing tag keeps that fragment.